The network result types are nested under RequestResult and named inconsistently: the token fetcher builds an error variant under a different name from the failure variant other screens match on. Callers need one flat, consistently named set of success, error and offline results to match on.

Right now fetchToken is declared as returning RequestResult<Token>. It awaits the FirebaseMessaging token, runs NetworkResults.safeCall to send it and maps inicialitzaAlbum into a Token. Any exception it catches becomes RequestResult.ErrorResult, carrying the exception message or, when that is null, the fixed fallback text. The view models instead match on RequestResult.Success, RequestResult.Failure and RequestResult.Offline, so this error variant does not line up with the Failure name they expect. I am moving the variants up to package-level SuccessResult, ErrorResult and OfflineResult and updating every when branch and is check to use them, rather than renaming only the nested member.

In this file the catch branch builds a plain ErrorResult, and the return type becomes the bare RequestResult. I still need to check that the return type compiles as written, that any callers reading the Token still get it, and whether this file needs an ErrorResult import. Tests should pin three things: a thrown exception gives an error carrying its message, a null message gives the fixed fallback text, and the success path still yields the mapped Token.